When a user swipes away a push notification, the dismiss receiver clears the stored notification state through a general-purpose notification utility from a common package. Clearing pending push data should go through the push module's own helper, so that push state is managed in one place.

Right now onReceive in NotificationDismissReceiver, when the PatchProxy check doesn't intercept, calls NotificationHelper.update("") to reset the stored notification payload. It then logs NOTIFICATION_DISMISS with the intent's NOTIFICATION_MID extra and the notification type extra, which defaults to -1. The reset reaches into a common utils class, but the data is push-specific. I'll switch the call to PushNotificationHelper.setPushData(""), which sits next to this receiver. That lets me drop the import of com.baidu.homework.common.utils.NotificationHelper. I'm keeping the empty-string argument so the meaning stays "clear" and doesn't become null, because readers probably check for an empty string. The logging call stays exactly as it is.

The other side of this still needs a look. PushNotificationHelper.setPushData has to exist, or be added, with the same storage semantics that update had. Any code that reads the old value probably needs to move too, or the state will be split across two places. A test should fire the receiver with a dismiss intent and check two things: the push data reads back as empty, and the dismiss event is logged with the mid and the type.